The KDoc comments on our Robolectric journey tests start with labels such as "J13:", "J15:", "J16:", "J12:", "J14:" and "J19:". The labels refer to a numbering that nobody reading the test code can look up, and they add nothing that the sentence after them does not already say. Please drop these prefixes from the test documentation in the lists tests and the other journey tests, so that each comment just says in plain words what the test checks. The wording and the test behaviour should otherwise stay as they are.

Each test in the lists activities test class carries a one-line KDoc that begins with a journey code: J13 for the saved-locations tests, J15 for sharing, J16 for viewing a shared list, J12 for My lists, J14 for changing lists and J19 for bulk add. After the code comes a sentence that describes what the test exercises. Other journey tests follow the same pattern: the Cabify navigation tests (J9), the location banner test (J5), the photo-sharing flow (J33), the address-language download (J25) and the push notification test (J34).

The problem is that these codes point to an index kept somewhere outside the code. Someone reading the test has nothing to resolve "J14" against. The codes also drift: two different J13 tests and two J19 tests share labels while describing different behaviour, so the labels hint at a grouping the reader cannot check. The sentences already say what matters, so the codes are noise.

I could replace each code with a short readable grouping word, but the sentences already name the screen or flow, so a grouping word would repeat them. I'll just delete the "Jn:" prefix and capitalise the first word of the sentence that remains. Where the code was part of the sentence rather than a standalone label, I'll reword the phrase instead. In the photo test, "J33 from the home screen" becomes "Sharing a photo from the home screen", so the sentence still has a subject. In the push test's second comment, "J34 from the host's entry" becomes "From the host's entry". For the Cabify class comment I'll keep "Directions in another app." as the opening phrase, now capitalised.

The edge cases are only grammatical: making sure no comment is left starting with lowercase text or with a dangling colon. I'll also make sure I touch only documentation, not test names, assertions or any string literals that happen to look similar. A quick search for the pattern of "J" followed by digits and a colon or space, across the test sources, should find every remaining occurrence. Other journey test files that aren't in front of me probably carry the same labels, so that search across the test tree is the real checklist.

Nothing outside comments should change, so no production code or build configuration is involved. I need to watch the multi-line class KDocs, since their continuation lines must still read on from the reworded first line. Line length may shift slightly, but shortening lines won't break any formatting limit.

No new test is needed. The existing tests should compile and pass unchanged, which confirms that only comments were touched. A final search for leftover journey codes in the test sources confirms the cleanup is complete.